This battle class, like several other stage and dialog classes, refers to the libGDX UI and action classes through short, unclear names such as `com.badlogic.gdx.f.a.b.e` and `com.badlogic.gdx.f.a.a.a_2`. These names do not match the public libGDX API. As a result, the code is hard to read and cannot be built against a normal libGDX dependency.

The wanted outcome is that the battle code uses the standard scene2d names for the background image, atlas region lookup and delayed actions, while gameplay behaviour stays exactly the same.

Today `CopyBattle` creates its one-slot background array from a type named `com.badlogic.gdx.f.a.b.e`. In `startBattle` it fills slot 0 from the atlas with a method called `a`. In auto mode it schedules the next round through `com.badlogic.gdx.f.a.a.a_2.a(1.00f, a_2.a(new NextBattleTask(this)))`. From how they are used, these are the scene2d `Image` constructor, `TextureAtlas.findRegion`, and `Actions.delay` wrapping `Actions.run`. I am spelling them out with the standard fully qualified names. That matches how sibling classes such as `GetHeroDialog` and `BattleWipeDialog` are being converted. It also avoids clashes with other short imports this file may have. I also want `setInitScale` to receive an explicit float. Wrapping `monsterDefinition.modelSize / 100f` in a `(float)` cast does that. It is probably redundant, but it keeps things compiling whatever numeric type `modelSize` turns out to have.

Behaviour must not drift. The auto-mode delay stays 1.00f before `NextBattleTask` runs. In manual mode, `showBeginButton` is still called. The atlas path stays the copy map plus "1ss.atlas", and the region name stays the copy map plus "1". The background array keeps exactly one element. One edge case matters: if `findRegion` returns null for a missing region, `Image` behaves as its constructor defines. I am not adding handling for that here.

This cannot be done in this file alone. `GameStage`, the dialogs and probably more classes need the same renaming, including `Batch`, `InputEvent`, `Interpolation.sine` and `Label`/`LabelStyle`. The project also still needs a look at its dependency setup so it resolves the standard libGDX. A test should pin down two things. First, an auto battle schedules the next round after about one second. Second, the background actor is built from the expected region name.